Long-pressing a story in the NEWS feed should offer to hide it and, after the user confirms, take it out of the feed and report that to the server. Today the parsed stories never carry what the server allows the user to do with them, so the hide option cannot be offered.

Right now HideableItem.parseFromJson reads a news/inbox/ story's pk, type, the acting "user" and the "args" params, pulling tuuid and media_id from those params. Any other field goes to skipChildren. That includes "visibility_states", so item.visibilityStates stays empty even though the list is already declared. Without it the feed has nothing to check before it offers a hide action on long press. I'll add a branch for "visibility_states" that only runs when the current token is START_ARRAY. It reads each string up to END_ARRAY and maps it with VisibilityState.valueOf after upper-casing in Locale.US, so "hide" becomes HIDE whatever the device locale is. If the field isn't an array it falls through to skipChildren, which matches how other unexpected shapes are handled.

One edge case: valueOf throws on any state the enum doesn't know. That's worth a look if the server may send new values. The long-press menu, the confirm dialog and the news/log "action=hide" call still need to be wired up elsewhere. A Robolectric test should long-press a story, pick delete, confirm, and then check two things: that a POST to news/log carries action=hide and the story's pk, and that the row is gone from the list.